The shop and payment tests reach the membership purchase page by firing an "openUnit" command straight at the top activity. A real user never gets there that way. That means the test proves nothing about how a user actually finds the page. It should instead go the way a user does, through the bottom-bar tab and the "会员中心" entry. Separately, the paid-order test never checks that a product's image arrives in the order as a full server file address.

Right now ShopPayTest has a private open(unitKey, no) helper. It builds a click-event JSON with CommonUtil.genClickEventJson and calls Pdu.cmd.run(host.top(), "openUnit", ...). aNonMemberPicksAnOptionAndBuysTheMembership uses it to jump to "user_identity" with no "id1", and then waits for UserIdentityShoppingGuideActivity. That skips the navigation entirely: a broken button or a missing menu entry would still pass. I'm taking the same step in ExamQuestionSetTest, where a direct open is being replaced by a tap on the home menu's "模拟考试" item. Here I'll click main's R.id.home_buttom_linear5, which is probably the "me" tab, then tap("会员中心") and keep the existing waitFor on the shopping-guide activity. I still need to check that this entry really leads to id1's identity, or the later assertions on "年度会员" and the coupon text will break.

Once the test stops using open, the helper, the CommonUtil import and the Pdu.cmd call are dead code. I'll delete the helper and the CommonUtil import, but keep the Pdu import, since other code in the test may still use it. In the purchase test I'm also adding an assertion on the first order's first product: its "img" should equal server.base() + "/file/product1.png". That pins down that the stored image is an absolute URL built from the server base, not a relative path.